The Robolectric screen tests start activities and never finish them. Each one is left resumed when its test ends, so the app's process-wide Foreground still thinks the app is in front when the next test begins. Results then depend on test order. Every test should end with its screens closed the way a user leaving the app would close them, so the next test starts from the background.

In AppStartTest, `start` resolves the activity class from the intent and calls `Robolectric.buildActivity(...).setup().get()`. The controller is thrown away, so nothing ever pauses, stops or destroys the activity. The `@After` method only calls `stopKoin()`. Foreground is process-wide, so it probably still counts the screen as visible when the next test runs. The same pattern appears in the consent, drawer, settings, splash and history-debug tests, so handling it in each file separately would just copy the bug's fix six times.

I'll put one shared helper in the app test package. It builds and sets up an activity, keeps its controller, and on close pauses, stops and destroys the controllers in reverse order. It then idles the main looper for a short while, so Foreground's background detection can run. Each test holds one helper instance, and `start` delegates to it. The `@After` method closes screens before `stopKoin()` and before any served server shuts down, because teardown may still reach Koin. The helper has to accept a null intent, because some tests start an activity without one. What a test should pin down is that a test run after another one sees the app in the background.